Opening the camera for video through CameraActivity.start goes straight to the camera page without asking for camera or storage permissions; only the photo entry point asks first. Every entry point should request the needed permissions before the camera page opens, so capture does not fail on devices where they are not yet granted.

Right now startPhoto wraps its call in activity.runWithPermissions(CameraActivity.class, "start", ...), but start, the method that actually carries the permission annotation and the @ActivityStart marker, picks the output file and launches the page directly. So any caller that uses start, such as the video path, skips the permission request entirely. Wrapping each caller again would repeat the same check and is easy to forget. Instead I put the permission check inside start itself, with the existing body moved into a private launch method that runs once the permissions are granted. I keep the lookup key as "start", because runWithPermissions probably reads the annotation from the method with that name. startPhoto then just calls start, which avoids asking for permissions twice.

A test should call start in video mode and check that the requested permissions match the annotated set. It should also check that only the system permission dialog is started, not the camera page. After the permissions are granted, the camera flow should run and report its results as before.